The debug-menu flow collectors take their handler as `app.hooks.Handler`, but callers work with an `AppCompatActivity`. Each collector, including `conditionalListenerCollector`, should accept the activity directly, so the debug menu can be wired from an activity without a separate hooks handler.

Today `conditionalListenerCollector` takes a `Flow`, an `enabled` flag, an `app.hooks.Handler` and a `DebugMenuDialog`. When `enabled` is true it applies `distinctUntilChanged` to the source, and either way it collects into a `DebugMenuAction` built from the handler, the listener and mode 1. The sibling collectors (`conditionalHandlerCollector`, `conditionalFlowCollector`, and the mode 2 and mode 3 listener variants) have the same `Handler` parameter. Changing only one of them would leave the entry points mismatched, so every one of them switches to `AppCompatActivity`.

I am changing the parameter type and the import and nothing else. The distinct-filtering logic, the argument order and the mode number stay the same. For this to compile, `DebugMenuAction` and `DebugActionHandler` probably need constructors that accept an `AppCompatActivity`, and every call site that still passes a `Handler` needs updating; I still need to check both. A test should confirm that mode 1 is still passed, and that duplicates are dropped only when `enabled` is true.